Inside LevelRunner, several places read tile positions, player bullets and the transition flag through the game's current stage (game.stage) rather than through the runner's own fields. The rest of the class already uses its own tileSprites, playerBullets and transitioning. If game.stage is not this same runner, or has been swapped or not set yet, money items spawn at the wrong place. Hero landing on tiles, item culling, bullet-versus-item checks and bullet speed during level-type-8 transitions can also go wrong or crash. The runner should consistently use its own state.

LevelRunner mixes two ways of reaching its own data. Most of the code reads this.tileSprites, this.playerBullets and its own fields directly. A handful of spots go out through game.stage instead:
- placing a money item sprite above its tile when items are created,
- snapping the hero's Y onto a tile in the tile-type cases (including case 6, where the branch taken depends on the tile's frame index),
- hiding item sprites once their tile leaves the screen in either scroll direction,
- the null check on the first slot of each player bullet before testing collision with an item,
- the transition check that adds scrollSpeed to a bullet's vertical speed in level type 8.

These reads work only as long as game.stage is the very object running the code. That is probably the usual case. But the code does not guarantee it, and the result is inconsistent even when it holds. Take the bullet loop: it checks game.stage.playerBullets[i][0] for null and then passes this.playerBullets[i][0] to GameManager.collides. If the two ever differ, the null check guards the wrong array. The hero snapping branches have the same problem: they test this.tileSprites[j].getFrameIndex() and then position from game.stage.tileSprites[j]. During a stage change, or before game.stage is assigned, these paths could read stale tiles or throw on a null stage.

The fix is to make every one of these spots use the runner's own fields: tileSprites, playerBullets and transitioning. Another option is to route everything through game.stage. That would be worse: the class already uses its own fields almost everywhere, and a runner should not depend on a global pointer back to itself. Rewriting the logic is not needed. The arithmetic stays the same: getY() minus getHeight(), with the +3 and +5 offsets, the scrollY bounds and GameCanvas.screenHeight. The bullet speeds of 25 and 25 + scrollSpeed also stay the same. Only the object being read changes.

Edge cases are worth a thought. When game.stage == this, behaviour must stay identical, so nothing observable should change in normal play. Index j must still line up between tileSprites and itemSprites. That is unchanged, because both were already indexed by the same j. The transitioning flag is now read from the runner itself. I should check that whatever sets game.stage.transitioning today is the same field, meaning the setter writes to this runner. Otherwise the level-type-8 bullet behaviour could shift. I'll search the project for other writes to stage.transitioning, and for other classes reading stage.tileSprites or stage.playerBullets, to confirm they still hold together.

Tests should cover three things. First, a money item spawns exactly one tile height above its tile. Second, hero Y lands at tile Y minus height plus 3, or plus 5 in case 6, across the frame indices. Third, items are hidden when their tile crosses the scroll bound in each direction. Ideally I'd also run a LevelRunner where game.stage points elsewhere or is null, and check that none of these paths read from it.